The test suite keeps several private copies of the same Robolectric setup code. One example is the helper that opens YuikemallActivity on a given tab, which this 99-specials test defines for itself. Another is the "phone with WeChat installed" application, which exists in more than one test class. The copies drift apart and have to be fixed in several places. Each piece of setup should live in one place, and the tests should share it without changing what they check.

NinenineTest has its own static open(tab). It builds an Intent for YuikemallActivity with a "tab" extra, using RuntimeEnvironment.getApplication(), then runs Robolectric.buildActivity(...).setup().get(). The same helper already exists as BoutiqueTest.open in this package. BoutiqueTest is referenced here without an import, so it probably sits in the same package, and I should check that its open is package-visible and static. I will delete the local copy and call BoutiqueTest.open("home") and BoutiqueTest.open("ninenine") instead. That makes the Intent, Robolectric and RuntimeEnvironment imports unused, so they go too.

I could move the helper into a shared utility such as Member, as I am doing with the WeChatPhone application class. For a single two-line opener, reusing the sibling test's method is the smaller step, and it keeps both tests launching the activity the same way. The main risk is behaviour: BoutiqueTest.open must still put "tab" into the Intent and call setup(). If it does not, the tab text " 女装 | 家居 | 美妆 |" and the check that 家居 asks ninenine/list with category_ids "21,22" in the chosen sort will quietly stop covering what they do today. Passing assertions are not enough here. What must stay fixed is that the first "home" start saves the categories, and that the 99 tab then shows and requests them.